The adapter delegates in the nodes delegates package are not built on the same libraries. Some use in-house wrapper types for image loading, event dispatch, logging and the delegate base class. Others already use Picasso, greenrobot EventBus, Timber and the hannesdorfmann AdapterDelegate. The author box row is one of the delegates still on the wrappers. The goal is for it to depend directly on the same libraries as its siblings, so that every delegate can be constructed, wired and maintained the same way. Rendering and error behaviour should stay as they are.

Right now AuthorBoxAdapterDelegate extends ItemDelegate<List<Content2>>. It holds an ImageLoader and an EventDispatcher, and its constructor takes those two types together with the Activity and SubscriptionManager. Its view holder also keeps an EventDispatcher. A failed HTML format is logged with Logger2.logException, and a failed follow is logged with Logger2.logError. Both still show a Toast or leave the description text alone, which is the behaviour the inline comment describes. The description goes through HtmlFormatter.formatHtml.

The need comes from consistency across the package. The sibling delegates, such as the block-autoscale-combined, bundle header and article header delegates, are moving to, or already use, com.squareup.picasso.Picasso, org.greenrobot.eventbus.EventBus, timber.log.Timber and com.hannesdorfmann.adapterdelegates4.AdapterDelegate. The bundle header delegate formats HTML through html.HtmlFormatter's format method. The calling code builds these delegates with shared instances, probably from one adapter, so a delegate that still wants EventDispatcher or ImageLoader would need its own wiring. I am swapping the types directly in the field declarations, the constructor signature and the view holder. The fields keep their names, imageLoader and listener, so the body that uses them barely changes. I am not adding an adapter layer that wraps Picasso behind ImageLoader, because that would keep two abstractions in play for no gain.

Logging maps straight across. Timber.e(e) replaces logException, and Timber.e(message) replaces logError with the same concatenated text. Inside the format try/catch, formatHtml becomes format, matching the name the other delegates now call on HtmlFormatter. Because any exception is still caught, one malformed description still cannot break the list. A bad description still leaves the old text in place.

Call sites have to change as well. Anything that constructs AuthorBoxAdapterDelegate must now pass EventBus and Picasso, and anything that constructs AuthorBoxViewHolder must now pass EventBus. The rest of this class needs a check for calls specific to EventDispatcher or ImageLoader, such as post or load methods with different names. Whatever the adapter-delegate base requires for isForViewType, onCreateViewHolder and onBindViewHolder also needs checking against the adapterdelegates4 signatures. I also need to confirm that the adapter's delegate manager accepts this class. Any event classes posted through listener, such as FollowEvent, have to be compatible with greenrobot's post.

A test should build the delegate with a mocked EventBus and Picasso and check that it claims ARTICLE_AUTHOR_BOX items and no other types. It should confirm that a description whose formatting throws leaves the text view untouched without crashing. It should also check that a follow error shows the error Toast.